The server's success status, 292, is written out as a bare literal in every findDataCallBack across activities, fragments, adapters and dialogs. Give it one shared, named definition so the checks read clearly and cannot drift apart if the value changes.

Right now MyCollectActivity.findDataCallBack, like many other callbacks, tests resultInfo.getStatus() == 292 together with getCode() == 101 and non-empty data before it parses the Collectinfo list with Gson. The magic number says nothing about its meaning, and it is repeated in MyWalletActivity, BusSegmentListAdapter, TabMessageFragment, RideQrCodeActivity, SystemSettingActivity, InputMethodDialog, CreditsExchangeActivity, RechargeActivity, LineInfoActivity and probably more. I will point all of them at a SUCCESS constant in com.lordero.bus.utils.Constants and import it in each file. I am not moving the whole condition into a helper because the code differs between callers. RideQrCodeActivity checks 200 where the others check 101, so only the status is shared.

The constant has to equal exactly 292, or every success branch quietly falls into the failure path. The code values and the empty-data checks stay as they are. I still need to check whether Constants already exists and whether it already has a SUCCESS field with some other meaning. A test should confirm that Constants.SUCCESS is 292 and that a 292/101 response with data still reaches the parse branch.